Inside CustomAvatarBoxManager, the seat-user and avatar-box flow is collected through a scope reference, roomScope, that the attachment should no longer rely on. The collection should run on the attachment's scope, still tied to the room's lifetime, and the comment should describe it correctly.

Right now the combined flow of seat users and avatar boxes is passed to FlowUtils.collectIn using roomScope!!, which throws if that value is null. I want it to use scope from the attachment, probably provided by AbstractRoomAttachment, because that is the scope meant to carry the room-bound lifetime. The comment already says the collection is bound to the room scope and not to this object. I still need to check that scope really is the room's lifecycle scope and not something narrower or wider. I also need to check that it is set before this code runs, since the non-null assertion stays.

I am keeping the !! rather than switching to a safe call. Skipping the collection quietly would hide the setup error that the comment warns about. The comment should name scope so it matches the code. The UserAvatarBoxConsumer handling and its later removal in onDetach stay the same. A test should confirm that AvatarBoxCollector.INSTANCE receives emissions while the room is active. It should also confirm that collection stops when the room scope is cancelled.